The editor tests drive the UI by side doors. They fire touches straight at a single view, select tabs through the API, and set slider progress in code. As a result they miss real bugs. One is that tapping a sticker's "bring to top" corner does not leave that sticker in edit mode. Another is that the text size slider is never exercised by an actual drag. The tests should touch the screen the way a user does and catch both.

Right now PanelsTest has its own tap that dispatches DOWN and UP directly to the given view. The text-size check calls setProgress(60) on sliderAlphaText. Neither path goes through the window's hit testing, so a view that swallows or drops an event is never noticed. In StickerViewEdit, the delete and top corners return false from the down event. Through real dispatch, that probably means the gesture is not claimed and the rest of the touch goes elsewhere, maybe to a sticker underneath, so the topped sticker ends up not in edit. Those two branches should return true.

I'll drop the local tap and rely on a shared one in EditorScreen. It routes touches through the decor view at the view's window location and then idles. For the slider, I'll drag the thumb from the middle to the value's x position, computed from padding and max. Because the drag lands on pixel positions, the assertions need a tolerance of about 1. I'll slide to 190 and then back to 60, so the size has to actually change rather than match by chance. I'll also assert inEdit(below) right after it is brought to the top.